The recent-messages screen reacts to database change notifications through a switch on bare numbers 1, 2 and 3, and the callback parameter is called "status" even though it carries a change event. A reader can't tell which number means insert, update or delete without looking elsewhere. The handler should say what each event means, so future edits don't mix up the codes and break live updates.

In RecentMessagesFragment, the messageSqlListener's onDataChanged takes an int named status. It switches on it: cases 1 and 2 merge incoming GDRecentMessage rows into the adapter's list, case 3 removes rows except the "100000@redrose" one, and the comment says 4 clears the list. The parameter is really the kind of change, not a status. The literals only make sense if you know DaoFactory's notification scheme, and that is how codes get swapped by mistake.

I'll rename the parameter to event. The cases will use named constants on DaoFactory: EVENT_INSERT, EVENT_UPDATE and EVENT_DELETE. Keeping them on DaoFactory, next to DBListener, ties the names to the code that fires the callbacks, rather than to a local copy in the fragment. I still need to check that DaoFactory defines these constants, and that their values are 1, 2 and 3. Otherwise the merge and delete paths would quietly change. This is a rename only, so the visitor early return, the redrose exclusion and the merge logic stay as they are. A test should fire insert, update and delete events with sample rows and check the adapter list matches what the literal codes produced.